Several places in the code add redundant local aliases: a variable that only copies another and is used once, such as a copy of `selectedGroup` in the file archive context menu. These make the code harder to read. They should go, with no change in behaviour.

When the file archive popup menu opens, it copies `selectedGroup` into a local `group`. It uses that copy once, to ask `FileArchiveWatcher` whether the group is already auto-synced and set the check mark on the "auto_sync_group" item. The alias adds nothing: it holds the same reference, and the check happens right away in the same block. So I can pass `selectedGroup` straight to `isGroupAdded`. The same pattern shows up elsewhere: `playerIdCopy` in the remote control speed command, and duplicate `PlayerEvent` references in the crossfader. I'm cleaning those up together.

Before removing the alias, I need to confirm that `selectedGroup` is a field or effectively-final variable the anonymous listener can reach. It must not be reassigned between the alias and its use. Otherwise the copy could have mattered.

Behaviour stays the same. The check mark still resets on every open, so a test that opens the menu for a watched and an unwatched group should see it selected and cleared.